The networking code in our models uses call and response types with unclear names (`d_2`, `t`) and cryptic accessors (`f()`, `d()`). This makes it hard to tell what the log upload callback checks before it deletes a log file. We want these models to use the standard Retrofit `Call` and `Response` types, with the log upload behaving exactly as it does now.

Today `sendLogFile` builds a `RequestLog`, gets a `d_2<ResponseObject>` from `NetworkService.create(...).sendLog(...)` and hands it to `executeTask`. `SendLogCallback.onTaskSuccess` receives that call and a `t<ResponseObject>`. When `response.f()` is true it deletes the file. Otherwise it logs the file path plus `response.d().string()`, and logs the IOException message if reading that text fails. The names give no hint of what these types are, although the usage matches a Retrofit call and response. I read `f()` as the success check and `d()` as the error body. So I am switching to `retrofit2.Call` and `retrofit2.Response` and using `isSuccessful()` and `errorBody()`. That keeps the delete-or-log logic the same and makes it readable. Wrapping the unclear types in helpers would keep two vocabularies around, so I am replacing them outright.

This change cannot stay in one file. The `onTaskSuccess` signature on `BaseModelInterface`, `executeTask`, and the `NetworkService` interface all have to use the same types. The service's log method will be called `logRequest`, and the cart checkout method will become `checkoutCart`. Every other model and its listener interfaces (cart counter, checkout, delete, utility payment and top-up) need the same swap, and I still need to check their callers. Tests should pin down three cases. A successful response deletes the file. A failed response keeps the file and logs the error body text. An IOException while reading that body logs its message instead.